DaySchedule exposes its rise/set data under the name "sun info" (getSunInfo/setSunInfo). The Milky Way schedule uses that same accessor to store the galactic centre's rise/set and twilight visibility, so the name misleads readers into thinking it holds solar data. Give it a neutral name that fits every DaySchedule it is used on, with no change in behaviour.

In SunMoonDataModel the Milky Way branch computes a RiseSetInfo with RiseSetInfo.computeRiseSet, applies the bearing and stores it with setSunInfo. isMilkyWayVisible then reads it back with getSunInfo. Callers in the pane fragment, the widgets, TimeMachine and SizedWidgetDrawing do the same, treating that value as the galactic centre's twilight window. The storage is right; the name is wrong. DaySchedule is a general per-day container, so I'm renaming the field and both accessors to riseSetInfo. I'm not adding a separate Milky Way field, because that would leave two slots where only one is ever filled. The setMoonInfo call just after is out of scope here, and I'm leaving it alone.

This is a pure rename. Every call site has to switch to getRiseSetInfo/setRiseSetInfo at the same time, including WidgetTest. The null checks in the widget code stay as they are. The existing widget test, which asserts a positive twilight start time, should pass unchanged. That confirms the value still flows end to end.